The gas station detail screen exposes its scroll view through a public static field. That field always points at the scroll view of the most recently created detail fragment. When several detail screens are on the back stack, or one is being torn down, it can point at the wrong screen's view. It can also keep a destroyed view hierarchy alive. Each detail fragment should own and act only on its own scroll view, with no shared global reference. That keeps stacked detail screens independent and stops stale views from lingering after a screen goes away.

Right now the fragment keeps two references to the same view. The private `detailScrollView` is what `initViews`, `resetThisScrollViewPosition` and `isFullDiaplay` are called on. The `public static mScrollView` is assigned in `bindView` and cleared in `onDestroyView`, but only if it still equals this fragment's `detailScrollView`. The static exists only as a global handle. Because it is static, the last fragment to bind wins. If a second detail fragment is pushed and then the first one's view is destroyed, the guard keeps the static pointing at the second. If the order is different, the guard clears the static to null, even though the first fragment's view still exists.

Since every use inside the class already goes through the instance field, I'll drop the static and the duplicate. I'll keep a single private instance field named `mScrollView`, assigned once in `bindView`. The `onDestroyView` cleanup only existed to manage the shared static, so it goes away. I'm keeping the name `mScrollView` so it matches the view id `R.id.mScrollView`. Making the static private, or adding weak references, would keep a global with the same "most recent wins" behaviour, so I'm not doing either. I still need to confirm that no other class reads `GasStationDetailFragment.mScrollView`. Removing the public static would break any such caller, and it would have to be rewritten to work through the fragment instance.

Edge cases: the delayed runnable guarded by `flag`, the notification listener gated on `isTop`, and `draw()` all dereference the field. They behave exactly as they did with `detailScrollView`, including relying on `bindView` having run first. After `onDestroyView`, the instance field still holds the old view until the view is recreated and `bindView` reassigns it. That reference is scoped to the fragment, not the whole process. A test should stack two detail fragments and check that the scroll-reset notification and `draw()` each act only on their own scroll view. It should also check that a destroyed fragment's view is no longer reachable from a static reference.